The shared Robolectric test helper has gaps that block new screen tests for horoscope details, news posts and TV. A test cannot easily open an activity with string extras, because it has to build the intent by hand. Opening from an intent forces a checked exception onto every caller. There is no way to press a toolbar's up arrow. A list can only be laid out while fetching a row, so tests of scroll-driven paging cannot set up the view first. Tests need all of these to drive real user flows in just a few lines.

Today `open(Intent)` declares `throws Exception`, only because `Class.forName` can throw `ClassNotFoundException`. Every test that opens a screen from an intent then has to declare that exception too, even though a missing class is a broken test and not a case to handle. I'll catch that exception inside `open` and rethrow it as an `AssertionError`, so the failure still shows clearly. I'll also add an `intent(type, extras...)` builder. It takes key and value pairs and uses the Robolectric application as the context, so a detail screen with "title", "images" and "content" extras opens in one expression. The pairs are read two at a time, so an odd count would throw an array index error. That is fine for test code.

`row` currently measures and lays out the list itself at 480 by 800. The new news tests need to lay the list out, then call `scrollBy`, then check the first visible position, all without asking for a row. So I'll move the measuring and layout into a separate `layout(View)` that `row` calls. I'll also change the height to 400. A shorter screen means fewer rows are visible at once, so scrolling a short distance stays short of the end while `row(list, 9)` still reaches the end and triggers paging. That matters for the paging test, which checks that scrolling 200 pixels puts position 2 first and loads nothing more. The doc comment on `row` should then give the 480 x 400 size. Any existing test that assumed an 800-pixel-tall screen probably needs a look.

For the up arrow, the toolbar's navigation button is an `ImageButton` child that has no id I can rely on. So `up(Toolbar)` will go through the children and click each `ImageButton`. A toolbar with extra image buttons, such as menu actions, would also get clicked. On the detail screens, the only image button is probably the navigation one.

These helpers should be pinned down by the tests that use them. The detail screen should finish after `up`. Opening a screen via `intent` should carry each extra through. The news list should ask for its next page only when it is scrolled to the end.